In MatchNewFragment, the code that loads the left and right boards after scrolling stores each MatchTopBean in a throwaway local (bean0, bean1) just to pass it to getData. This adds noise. The wanted result is simpler code that behaves exactly the same. Sibling fragments get the same tidy-up.

After scrolling to itemPosition, the handler fetches mList.get(itemPosition) into bean0 and passes it to getData with "left", then calls refreshLchOrRgbLeft. If itemPosition + 1 < mList.size(), it does the same with bean1 and "right", then calls refreshLchOrRgbRight. Neither local is used again, so I can inline each mList.get call into its getData call. Order of evaluation stays the same: the list read still happens right before the getData call. The bounds guard, both refresh calls, and the scroll setup stay as they are. I am not renaming anything or moving this into a helper, because the goal is only to drop the single-use variables.

The same pattern appears in OrderFragment, OrderAllFragment, OrderDetailFragment, ProductDetailFragment and InspirationDetailFragment, so I am cleaning those up too. Behaviour should not change. A test only needs to confirm that getData still receives the items at itemPosition and itemPosition + 1. It should also check that the right side is skipped when itemPosition is the last index.